The HTTP client utility carries needless conversions. It wraps iterator keys that are already strings in String.valueOf, and it routes response header names through a loosely typed Object variable. Drop this clutter so the query-string and header-collection code reads plainly, with no change in behavior.

When it builds the parameter string, OKHttpXClientUtil walks params.keySet() with an Iterator<String>. It still passes each key through String.valueOf, even though iter.next() already returns a String. In the response handling, it declares an Object keyRes outside the loop, assigns iterator.next() to it, and converts it back with String.valueOf before calling response.headers().values(nameKey). Both iterators are typed Iterator<String>, so the round trip through Object and valueOf adds nothing. Taking next() directly as a String is the plain fix, and it scopes the variable to the loop.

One edge case matters. String.valueOf(null) gives "null", while direct assignment keeps null. A null key in params would then append "&null=" instead of "&null=" from the literal concatenation. That is the same text, but params.get(key) now looks up null instead of "null", so the appended value can change. Header names from OkHttp are probably never null. A test should check that the query string and the responseHeaders map come out the same for sample params and headers.